The view holders in the search and trend lists declare their lazily looked-up views with platform-nullable types. When a layout lacks one of the expected IDs, the app does not fail at the lookup. It fails later with a confusing error, or not at all. Each view should be typed non-null and should fail right away and clearly if its ID is missing, so that layout mismatches surface where they occur.

In InquiryHolder, every view field is a `by lazy` wrapper around `itemView.findViewById<T>(id)`. That gives a platform type, `T!`, so Kotlin neither forces null handling nor guarantees non-null. The public `btnNegative` and `btnPositive` leak that ambiguity to callers that attach click handlers. The same pattern appears in SongHolder, SectionHolder, BestSectionHolder, MessageHolder and TopicHolder, so I'm changing them all together. I'm asserting with `!!` inside each lazy initializer. That makes each property's type non-null T, and a missing view throws on first access, pointing at that property. The alternatives are worse. Declaring the fields nullable would push `?.` checks into `bind` and into the callers that use the public buttons. Switching to synthetic bindings or view binding would be a larger migration than this calls for.

The lookups stay lazy, so nothing throws when the holder is built. A missing ID surfaces the first time `bind` or a caller touches that field. Views that are hidden through `actionGroup` still exist, so they're unaffected. The related holders also rename `AnalyticsSession.session` to `sessionId`, which probably needs checking wherever else it's referenced. A test should inflate each row layout, bind a model, and confirm every field resolves without an exception.